Three things in the main screen do nothing today. The About button is dead. Calls meant to show an interstitial never show one. The bottom banner view is never bound, so banner logic has nothing to work on. The About button should show the app name and version, and interstitial requests should respect the ad pacing.

In `Main`, `about(View v)` has an empty body, so tapping About gives no feedback. `CallInterstitial()` is also empty, so every caller that expects an ad gets nothing. In the splash setup, the activity looks up `continueButton`, `progressBar` and `buttonText`, but `mAdView` is never assigned from `R.id.adView`. The nearby comment says continue "tries the one-time start interstitial and the bottom banner", so the banner code probably uses `mAdView` and needs it bound. I bind it alongside the other `findViewById` calls so it is ready before the continue handler runs.

For About, a plain `AlertDialog` is enough. It takes the title from `R.string.app_name`, shows "Version " plus `BuildConfig.VERSION_NAME`, and has an OK button. A separate screen isn't worth it. For `CallInterstitial`, I route through the existing `adsTimer()` gate before `ShowInterstitial()` rather than showing unconditionally, so repeated calls keep the pacing. A test should check that the dialog text matches the version name, and that `ShowInterstitial` is called only when `adsTimer()` returns true.